The version-6 upgrade step in the database helper stores the result of its `last_update` column check in a variable named for a "delete state" column, and its cursor has an unclear name. That misleads anyone reading or touching the migration. Behaviour must stay exactly as it is.

In `onUpgrade`, the `oldVersion < 6` block queries every column of `Impostazioni.TABELLA` through a cursor called `cursora`. It looks up the index of `Impostazioni.LASTUPDATE`, closes the cursor, and adds the column only when the index is below zero. The index lives in `deleteStateColumnIndex`, which points at the wrong column. That name probably comes from copying another migration. The surrounding comment already says this check exists to keep `last_update` from being added twice, so the misleading name makes this guard harder to trust. I'll rename the cursor to `cursor` and the index to `lastUpdateColumnIndex`.

I'm deliberately keeping this to a rename. Restructuring the check, for example by using PRAGMA table_info or try-with-resources, would change more than this task asks. The query, the `< 0` comparison, the close before the ALTER, and the ContentValues that follow all stay the same. The names are local to the block, so no other code needs to change, though I'll check that no other `cursor` is declared in the same scope. An upgrade test from version 5 should still show `last_update` added exactly once.